The reverse-geocode response adapter and the other hand-kept Kotshi adapters extend and call helpers from scattered packages with unclear names, each with its own way of reporting a missing required field. All adapters should build on the standard Kotshi runtime (se.ansman.kotshi) so they compile against the real library and report missing or null required fields the same way.

Today this Java adapter extends KotshiAdapter and uses KotshiUtils from the package hk, and imports Intrinsics from ki. What those packages are is unclear. When serviceability_type ends up null, whether absent or explicitly null, it calls KotshiUtils.missingProperty(null, "serviceability_type", null, 2, null). The meaning of the trailing null and 2 arguments is not obvious. I want it to extend se.ansman.kotshi.NamedJsonAdapter, take Intrinsics from kotlin.jvm.internal, and start the error builder with KotshiUtils.appendNullableError(null, "serviceability_type"). That is the same helper the Kotlin adapters reach as an extension on StringBuilder?, so from Java the receiver is simply the first argument. Keeping to one library helper instead of each adapter's own local error functions means one code path builds the messages.

The rest of the flow stays as it is: a null serviceability_type$v starts errorBuilder, and a non-null builder later leads to the throw. The sibling Kotlin adapters need the same switch of imports and call sites. A test should check that {"lat":1.0}, and an explicit null serviceability_type, still fails with a JsonDataException that names serviceability_type, and that a valid payload still parses.